When I call setButtonEnable or setButtonColor on a DestinyDialog after create() but before show(), the settings are lost. Once the dialog appears, the button is enabled again and has its default colour. Callers should be able to set a button's state and colour at any time and see it take effect once the dialog is shown.

In DialogController, setButtonEnable and setButtonColor only act on mButtonPositive or mButtonNegative when those views are non-null. Before the dialog's views exist, those fields are probably still null, so the call does nothing and the value is discarded. The setup path that runs later sets up the buttons from the stored text and listeners. It has no record of the enable or colour request, so it cannot reapply it. The fix is to remember the requested state. I'll add nullable Boolean and Integer fields per button, where null means "never set" so defaults are left alone. Both setters will always record the value, and setup will replay the stored values through the same setters once the buttons have been set up. I considered requiring callers to wait until after show(), but that makes a simple API fragile, and the text and listener already work this way.

Replaying after setButton matters, because setButton itself may reset the view. The test should create a confirm dialog with a positive button, then disable it and set Color.RED before show(). After showing, it asserts that btn_positive is disabled and that its current text colour is red.